Several row binding classes in the list adapters all hold the same thing: a layout variant number, a root view and three child views. The item picker row, the icon-and-title row, the card row and the price row each have their own copy with different field names, so adapters cast differently-named fields for identical shapes. I want one shared binding for three-view rows used by all these adapters, with the pickers and lists looking and behaving exactly as they do now.

Right now the RecyclerViewAdapter builds its item picker row as a CardItemBinding from the variant 3, the ConstraintLayout root, the selected indicator, the icon and the text. On bind it reads binding.icon as an ImageView, binding.text as a FontableTextView and binding.selectedIndicator as a View. It enables the root and picks the sheet's colorSelected and colorHighlight from the item's dismissOnClick flag. Other adapters build the same three-view shape as IconTitleBinding, ItemCardBinding or EmojiMetadataRepo. I fold these into one class with neutral, position-based accessors for the first, second and third views. A shared holder can't keep names like icon or text that only fit one layout. Callers keep casting to the concrete widget type, and the first view needs no cast for visibility.

The item state's dismissOnClick flag probably gets a clearer name as part of the same cleanup. I still need to check that it is only a rename, so the enabled state and tinting don't flip. The pair list binding's labelView and valueView also change to the names that class now exposes. The order of the constructor arguments has to match each old field order exactly, or the casts throw at bind time. The other adapters, ViewTypeAdapter, ItemListAdapter3, ItemViewHolder8 and RecyclerAdapter, switch over together. Tests should check that every picker row shows its icon, text and selected indicator. They should also check the enabled state and colours for both flag values, and that the pair labels land in the right views.